In the my-courses screen (ActivtyMycourse), both the network-response path and the cached-JSON path parse a MyCourse object and then keep its course list in a local variable named result1. The name says nothing about what the variable holds, and it sits next to `lists`, `myCourse` and `myCourseforFree`. That makes the empty-list and cache logic harder to follow than it should be. The variable should be renamed so it reads as the course list it is. Behaviour must stay exactly the same: caching, empty-state views, the animation, and the CompleteInformationAc prompt.

Two blocks in this activity parse course data the same way. One runs inside the network callback and parses `object.toString()`. The other runs when the screen falls back to cached JSON from `mycourseJson`. Each declares a `List<MyCourseBean> result1`. Each fills a MyCourse from Gson, into `myCourse` when the type is `chargeCourseType` and into `myCourseforFree` otherwise. If `getUser_lack_info()` is 1, it starts CompleteInformationAc for result. Then it assigns `getCourse_list()` to `result1`. Everything after that keys off this variable: the null-or-empty check, the `size()>0` guard in the network block, and the call to `mCourseAdapter.setLists`.

The trouble is only readability. "result1" sounds like a leftover from some generic parsing step. Meanwhile the network branch also has `lists`, a fresh empty ArrayList handed to the adapter when nothing came back. With `lists` and `result1` side by side, a reader has to trace which one is the parsed data and which one is the empty placeholder. The comments around the code already talk about "course lists", so naming the variable `courses` lines the code up with those comments.

I'm doing a plain local rename, not a broader refactor. It's tempting to pull the duplicated parse, lack-info and select logic into one helper, since the two blocks are nearly identical. But the network branch also writes the result JSON to SPHelper under a type-specific key, the cached branch hides `ll_no_net`, and the empty-state handling differs slightly between them. Merging them would risk changing behaviour that the comments describe on purpose. Examples are that empty lists are never cached, and that `ll_no_net` is hidden whether the cached list is empty or not. Keeping the change to a name keeps the review trivial.

I need to catch every use in both scopes. That means the declaration, both branch assignments, the null/empty condition, and the adapter call in each block, plus the `size()>0` check in the network block. The name `courses` must not shadow or collide with anything else in those lambdas or inner classes. As far as I can tell, the surrounding locals are `lists`, `jo` and `object`, and the fields are `myCourse` and `myCourseforFree`, so it's free. I'll still let the compiler confirm that, because a missed occurrence would simply fail to build. The branches stay as they are, including the lack-info check that can launch CompleteInformationAc from both live and cached data.

I see no edge cases that change, because control flow is untouched. A null course list still goes to the empty-state path, which is guarded by the null check before any `size()` call. A non-empty list is still cached and then shown, and the layout animation still fires once for the charge type through `chargeCourseTypeAnimation`.

A test doesn't need new assertions beyond what should already hold. For both a live response and cached JSON, an empty or missing course list should show `ll_no_consult`, and a non-empty list should reach the adapter unchanged. A `user_lack_info` of 1 should still trigger the CompleteInformationAc request. If tests exist for this activity, they should pass unmodified, and that's the real check that the rename is purely cosmetic.